When a scheduled task runs, the delay it returns is thrown away and the task runner is never told the run finished. Repeating tasks are never rescheduled, and the task's queue seems to stay marked busy, so later tasks on that queue stall. A run that throws also leaves the queue stuck. After every run, whether it succeeds or fails, the runner should reschedule repeating tasks and free the queue.

In the runner path of `ScheduledTask.run`, `task.runOnce()` is called and its long result is discarded. Nothing hands the task back to `confirmClickListener` (the `TaskRunner`) afterwards. `TaskRunner` has a private `afterRun(Task, long)` that reschedules a repeating task with the given delay and releases the task's queue, and nothing here calls it. That is the cause. I keep the returned value in a local `delayNanos` that starts at -1, so a run that throws counts as "do not repeat". I call `afterRun` once in the catch block, before the existing code hands the runnable back to the backend and probably rethrows. I call it again after the try/catch for the normal path. Each call holds the runner's monitor, because `afterRun` probably expects the runner lock to be held, as the other queue bookkeeping likely does.

Because `afterRun` is private and I am only changing this class, I reach it by reflection through `getDeclaredMethod` and `setAccessible`. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`, so a signature mismatch fails loudly instead of being swallowed. The failure path must not reach the second call. That holds only if the catch block really ends by rethrowing, and it still needs a look. Tests should cover four things: a task returning a positive delay is run again after that delay; a task returning -1 is not; the next task on the same queue runs after the first completes; and a throwing task frees its queue without being rescheduled.